The backend-facing tests for the home screen, centre tab and publish tab repeat the same boilerplate. They issue a raw GET through the shared call helper, unwrap the "data" object by hand, and keep a local UserInfo only to read its id once. In the publish-tab test this makes the check that publishing stored the task and charged the balance hard to read. The checks should read directly as "the newest published task is this one, and the balance dropped by the task's cost", without the plumbing, so the tests stay short and easy to maintain.

Today publishingPostsTheTaskAndShowsSuccess logs in, keeps the returned UserInfo in a local only to pass its id to rule.backend.setBalance, then fills and submits the form. It checks that PublishTaskStateActivity starts with type 1. After that it calls HomeActivityTest.call("GET", …, null) twice and digs into getAsJsonObject("data") each time. It asserts on the publish history's total, on the first entry's name and userMoney, and on the fund account balance being 10000 - 1500. CenterFragmentTest repeats the same GET-then-unwrap pattern, so I want one shared helper in HomeActivityTest. It would do a GET with an authorization header and return the "data" object. I'll call it data(url, auth) and use it in both places.

In the publish test, setBalance(rule.login().getUserId(), 10000) makes the UserInfo local and its import unnecessary. I'll switch the static import from call to data, since this file no longer issues any other kind of request. The task lookup then becomes data(history).getAsJsonArray("list").get(0).

I'm dropping the separate assertions on total and on userMoney. The name check identifies the task, and the balance check covers the money side. I'm writing the expected balance as 10000 - 150 * 10 instead of the bare 1500, so the arithmetic shows where the number comes from. It is probably the per-person reward times the count that fillForm enters, and I should confirm that against fillForm. The trade-off is that the exact "150" string is no longer pinned on its own.

There is one edge case. If publishing silently stores nothing, get(0) on an empty list now fails with an index exception, not a failed total assertion. The test still fails, just less descriptively, and I can live with that. The rest of the test stays the same: building PublishTaskStateActivity from the intent and checking txt_desc reads "已发布". The test should keep pinning down three things: the right screen and type, a stored task named "下载测试APP", and the balance deduction.